The upgrade-check class uses names that are misspelled or that mislead. The update parser and the update dialog are called "Updata". The dialog builder variable is "builer". Worst, the method that runs when the user declines an upgrade, or when the check or the download fails, is named LoginMain. Its parameter is isChecked. Neither name says what the method does. These names make the upgrade flow hard to read and to search. Please rename them so the code reads plainly. Runtime behavior should stay exactly as it is. This is part of a wider spelling cleanup across the app.

In AppUpgrade, the worker thread opens a connection and hands its input stream to getUpdataInfo. That method pulls apart the XML with a XmlPullParser in utf-8. A handler then switches on EnumAppUpgradeMsg. On UPGRADE_CLIENT it calls showUpdataDialog, which builds an AlertDialog through a local named builer. The dialog's cancel button calls LoginMain(false). UPGRADEINFO_ERROR and DOWN_ERROR show a toast and call LoginMain(false) as well. LoginMain passes its flag to App.setCheckAppUpgrade and dismisses downloadPd if it is not null. It does other work past that point, which I should read before I settle on a name.

The problem is only in the names. "Updata" and "builer" are typos. LoginMain suggests navigation into a login screen. What the method visibly does is close out the upgrade check: it records the check state and tears down the progress dialog. I want to call it endUpgradeCheck. The flag it takes goes straight into App.setCheckAppUpgrade, so I want to call the parameter checkAppUpgrade to mirror the setter, rather than the vague isChecked.

Before I commit to endUpgradeCheck, I need to read the rest of that method body. If it really does start a login or main activity, then a name that keeps that fact may fit better. I am only changing names, not logic, so call order, arguments and the false passed at every site all stay as they are.

getUpdataInfo and LoginMain are private, so their callers are all in this class. The three LoginMain calls and the single getUpdataInfo call all need updating together. showUpdataDialog is protected, however. A subclass in the same package or elsewhere could override or call it. I need to search the project for showUpdataDialog before I rename it, or an override would quietly stop taking effect. The same goes for anything that reflects on these names, which is unlikely but cheap to check. The Chinese comments stay.

This fits the wider sweep of typo fixes: toggleShow in ToastUtil, initAttributeSet, columnNum in ViewUtil, selectedPosition, toggleWelcome and getBestSubActivity. It is the same kind of fix, a rename only, so I keep it narrow.

There is no behavior to pin down in a new way. A build proves the renames are complete. If there are tests, they should still confirm three things. Declining the dialog leaves the check-upgrade flag false and dismisses any progress dialog. An info error and a download error each show the error toast and end the check the same way. The XML stream is still parsed when the server replies.